The contact search helpers empty and refill the list the caller passes in. After a search for public accounts, cars, friends or circles, the caller's list holds only the items that went unmatched before the last pass, so the source data shrinks. Later searches or displays built on the same list then miss entries. Each search should leave the caller's list exactly as it was, with the same contents and order, while still returning the same results.

In searchPublicAccountData, searchCarsData, searchFriendsData and searchCirclesData, the local src is assigned straight from the data parameter. The comment above the public-account version says as much: src aliases the caller's list, swapSrcAndRest clears and refills it, and on return it holds only the items left unmatched before the last pass. Any caller that keeps its master list and passes it in for each keystroke loses the matched items.

The least disruptive fix is to start each function with src as a new ArrayList copied from data. Then swapSrcAndRest can keep mutating src and rest as it does now, and the matching logic and result order stay the same. I could instead change swapSrcAndRest to swap references and not copy contents. But src is a local that a helper cannot reassign, so that would mean changing the helper's contract, and probably its other callers, which still need a look. A shallow copy costs one allocation per call, which is fine for contact-sized lists. The elements are shared, so any mutation of the item objects themselves would still reach the caller, but here the problem is only the list's membership. The public-account comment needs rewording so it no longer says "aliases".

A test should call each of the four functions on a list that holds both matching and non-matching items. It should check that the list passed in keeps its original size and order afterwards, and that a second identical call returns the same results as the first. An empty input list is worth a case too.